The popup windows and dialogs in the widget package build their transparent backgrounds from raw numeric colour literals, written sometimes as 0 and sometimes as 0x00000000. The intent is hard to read and inconsistent. Every transparent drawable should state "transparent" plainly and the same way, so readers don't have to decode hex values.

In ClassifyPopuWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)) right after setting the animation style. The comment above it explains the purpose: a transparent background lets outside touches dismiss the window without drawing anything behind the content. The behaviour is fine. The literal just hides that purpose, and sibling classes write the same value differently, some as 0 and some as 0x00000000.

Color.TRANSPARENT is the framework's named constant for this fully transparent colour. Swapping it in changes no pixels and no touch handling, so this is purely a readability fix. I add the android.graphics.Color import here. I use the same constant in the other popups and in the CheckBox button drawable in SelectGoodsSpecDialog, so the whole package reads one way. Since behaviour is identical, there is nothing new for a test to check beyond the build compiling. Outside-tap dismissal should still work as before.